Several lava and water procedures carry dead duplicate checks. One example is the lava walker tick, where an else-if repeats the same block comparison as its if and can never run. We want the redundant checks cleaned up so the intent is readable, with behaviour unchanged.

In LavaWalkerONTickProcedure, the tick reads the block at y - 1 and compares it to Blocks.f_49991_. On a match it sets that position to Blocks.f_50137_ and spawns a particle. The following else-if makes the identical comparison and has an identical body. It only runs when the first test failed, so it can never fire. Deleting it is safe, and I keep the first branch as it is. I don't merge anything or restructure it. The ServerPlayer block after it is unaffected and still runs on every call made with a ServerPlayer.

The same pattern appears elsewhere and needs the same fix. SlipperyOnEffectActiveTickProcedure has a duplicated else-if. LavaStrainEffectOnEffectActiveTickProcedure and EmptyRodRightclickedOnBlockProcedure contain `A || A` conditions that collapse to a single A. The rod procedure can also drop its MobEffect cast and the import that goes with it, which probably compiles fine if BURNING_EFFECT.get() already returns a MobEffect, so I should check that. A test should confirm that the lava at y - 1 is still converted and the particle still spawns exactly once.